In the main canvas class, the field holding the pop-up menu is named `currentState`, while its own doc comment calls it "the pop-up menu in use". Code like `currentState.visible`, `currentState.collapse()` or `currentState.setItems(...)` reads as if it tracked an application state, not a menu. That is confusing next to `currentScreen` and `activeLayer`. I want the field renamed to match what it holds, so the key handling, painting and dismiss paths read correctly. Nothing the user sees, and no key or menu behaviour, should change.

The canvas keeps three related pieces of UI: `currentScreen`, the soft-key bar in `activeLayer`, and a `Widget` in a field called `currentState`. The doc comment on that field says it is the pop-up menu in use. Every use agrees. Key handling asks whether it is `visible` and forwards `pressKey`/`releaseKey` to it. The `-2` command calls `collapse()` on it. The show path calls `attachTimer` and `show`. `handleForward` takes `getSelected()` from it. `dismissPopup` clears `covering` and `visible` on it. `runAction` fills it with `setItems`. Nothing about it is a "state". The only thing ever assigned to it is `dropDownMenu`, when a new screen is attached.

So the problem is purely the name. "currentState" makes `resetState` and `setModal` look as if they toggle some screen-wide mode, when they flip the menu's `enabled` flag. In the paint path it also hides that a pop-up may be drawn over the scene. I'm renaming the field to `popup`, which matches its comment and the existing `dismissPopup` method.

I could rename `dismissPopup` or `resetState`, or change the `Widget` type itself, but those reach further than needed. The field is private, and `Widget` is probably used elsewhere. Keeping the change to this one field inside this class means no other file has to change. In the paint block, the local `Widget state = canvas.popup;` keeps its local name for now. It only aliases the field within that block, so the field rename is enough to make the source of the value clear.

I need to get every reference, and the compiler will catch any I miss, since the old name stops existing. That covers the declaration, the paint block, `handleKey`, the `-15` key case, the show/enabled branch, `handleForward`, the screen-attach code, `dismissPopup`, `resetState`, `runAction`, `setModal` and the mode choice in the key-event entry point. I should also search the project for any reflective or string-based access to the old name. For a private field in a class like this it is unlikely, but it is cheap to confirm.

The null handling stays exactly as it is. `dismissPopup`, `resetState` and the mode check in the key path test the field for null before using it. The other sites dereference it directly and rely on a screen having been attached first. In the screen-attach code, the field is set to `dropDownMenu` and then compared against `dropDownMenu`, so that inner `layout` call can never run. The rename keeps that behaviour as it is. It deserves its own look later rather than being folded into a pure rename.

Since no behaviour changes, a test mainly confirms nothing moved. A clean build proves no reference was left behind. Beyond that, an existing or simple check should cover the main pop-up cycle. Opening the menu should make it visible and set the soft-key bar to state 2. Pressing the back soft key (`-15`) while it is visible should dismiss it and call `onBackPressed`. `setModal(true, ...)` should leave the menu disabled, and `setModal(false, ...)` should enable it again. Key events should report mode 14 while the pop-up is visible and 13 otherwise, unless a dialog is active.